The Robolectric tests that drive the older app's screens leak work from one test into the next. The older app's HTTP requests run on their own threads and can answer after a test has ended, landing in whatever test runs next. The screens' countdown timers run on real threads and keep firing after a test is over. As a result, tests can fail or pass depending on their order. Each test should end with its requests answered and its screens' timers stopped, so every test starts clean and results can be trusted.

Right now every test builds its screens directly with Robolectric.buildActivity(...).setup().get(), both in the test classes and inside the helper in OldVersionSupport that follows a started Intent. Nothing keeps track of those activities. Nothing runs after a test, so an HTTP call on a thread named "xUtils-http" can still be running, and its callback can reach the next test's app. A java.util.Timer field on a screen such as the verification countdown keeps its own thread alive, and that thread outlives the test.

I want OldVersionSupport to own screen creation. A single open(type, intent) method, with an overload that builds the default Intent, records each activity in a static list. A finish() method, called from an @After in every test class, first uses AppTestSupport.runUntil to wait until no thread named "xUtils-http" is RUNNABLE. That way the answers are delivered while the test's application still exists. Then it goes through the recorded activities, cancels every Timer-typed declared field it finds by reflection, clears the list and settles. I use reflection because the screens keep their timers in private fields with different names. Giving each test class its own teardown would repeat that knowledge in every class. The Intent-following helper calls open too, so screens reached by navigation are covered as well.

Edge cases: a Timer field may still be null, so I skip it. Only fields declared on the concrete class are scanned, not inherited ones, so a timer held in a superclass would probably be missed and is worth a look. The thread check looks only at the RUNNABLE state, so a request thread that is blocked or waiting passes through. Each test class drops its direct Robolectric import where it no longer needs it and adds the @After. A test should show that running the timer-using screens one after another leaves no late toast or callback in the following test.